LetterView, the letter index sidebar, repaints its entire background color once for every letter it draws. This is wasted work on every frame. The styled attributes it reads at construction are also never released. The view should look the same but draw the background only once per frame and free the attribute resources after reading them.

In onDraw the loop over letters sets the paint color to the selected or normal color. It then calls canvas.drawColor(backgroundColor) before drawing each letter. drawColor fills the whole canvas, so each fill after the first one paints over the letters already drawn. Letters drawn earlier are covered because the background is opaque white by default. A translucent background_color would probably build up and tint earlier letters more heavily. I'll fill the background once before the loop starts. That leaves every letter drawn over a single fill per frame, and it holds even when the letter list is empty.

In the constructor the TypedArray from the styleable attributes is read but never recycled. I'll recycle it just after backgroundColor is read. That is the last attribute read before the dimension resources, so nothing touches the array afterwards. I still need to check that no later line in the constructor uses array. A test should confirm that the selected and normal letter colors still render over the background at the same positions.